The schema XML that the RSD writer produces lists every attribute alphabetically. The table's title and each column's name and type end up buried among catalog and "other" properties, which makes the output hard to read and compare. The table element should lead with title. Each column should lead with name, type, key, readonly, alias and description, in that order. Any extra attributes should follow in a stable sorted order.

Right now render builds the table header in a TreeMap. It fills it from the MetadataCatalog definition for the title and then puts "title". Each column's attributes start as a TreeMap copied from getOtherProperties, and the fixed fields go on top. appendAttributes probably just walks the map in iteration order, so everything comes out in key order. That order is the whole problem. Sorting is what keeps the output deterministic, though, because definitions come from a Hashtable and I can't drop that. So I'll use a LinkedHashMap that takes the fixed keys first in the order I want. After them I putAll a TreeMap copy of the definition or the other properties, so the extras stay sorted. I considered a TreeMap with a custom comparator that ranks the fixed keys first, but an insertion-ordered map says the same thing more plainly.

Insertion order also changes which value wins on a clash. Before, title and the fixed column fields were written last and overrode any same-named entry. Now the extras are written last. I need to check whether a definition can carry "title", or other properties can carry "name" or "type". If they can, those entries should be skipped or the fixed values put again afterward. A test should pin the exact attribute order on the table and on a column, and check that the fixed values survive a clashing extra.